The API descriptor type and its nested key, builder, options and client types have short, unclear names like h70, h70.g and h70.a. This makes the auth proxy constants and every API declaration hard to read and review. They should carry descriptive names, with behaviour unchanged.

Right now AuthProxyConstants declares clientKey as h70.g, clientBuilder as h70.a and authProxyApi as h70. It builds them in a static block in a fixed order, because the API constructor reads the key and builder fields. The names say nothing about their roles. The same types are used in AuthApi, ProfileApi, SmsRetrieverClient, SignInClientHelper and the builder subclasses. A simple rename across all of them is the cleanest fix. Adding wrapper aliases would leave two names for one thing. I keep the static block order and the "Auth.PROXY_API" string exactly as they are.

Since the type is shared, every declaration and subclass must move to the new names together, or the build breaks. This includes the overridden builder methods that return the client type. AuthApi also reads AuthProxyConstants.proxyClient, but the field here is named proxy, so that reference has to change too. A test should check that authProxyApi is non-null after class initialization and is built from the same clientKey and clientBuilder instances.